In the winners list, a recycled row can keep showing an earlier winner's photo when it is rebound to a winner who has no photo. That misattributes a picture to the wrong person. A winner without a photo should always show the default user image.

In onBindViewHolder, ChildAdalter handles a non-empty getPhoto() by loading the photo into holder.userImage with Glide, with error() falling back to default_user. When the photo is empty, it only calls setBackgroundResource with default_user. That sets the background and leaves the ImageView's drawable alone. A row that earlier showed a winner with a photo therefore keeps that Glide-loaded drawable in the foreground. If that earlier load is still running, it can also finish after the rebind and fill the row again.

The fix is to call Glide.with(context).clear(holder.userImage) in the empty branch before setting the default background. Clearing cancels any pending request and releases the old drawable. Setting the image drawable by hand would not cancel an in-flight load. I'll also update the comment above the photo check to explain why the clear is needed. The test should bind a row to a winner with a photo and wait for that image to load. It should then rebind the same row to a winner without a photo and assert that the drawable now comes from default_user.